The cart adapter's click wiring and view holder creation are hard to read. The `onCreateViewHolder` parameters are called `viewGroup` and `i`. The two quantity buttons are held in locals called `materialTextView` and `materialTextView2`, which say nothing about which one increases and which one decreases. The null-check messages already call these views `incTextView` and `decTextView`, so the names and the messages disagree. I want clear names here, and in the other adapters and observers that have the same problem, with no change in behaviour, so the next person can follow the code.

Today `onCreateViewHolder` takes `viewGroup` and `i`. It checks `viewGroup` against the label "parent" and inflates `R.layout.item_cart` into it. During binding, the holder reads `secondText` from the `MaterialTextsBinding` into `materialTextView` and wires it to `OnIncreaseClickInvoker`. It reads `firstText` into `materialTextView2` and wires it to `OnDecreaseClickInvoker`. The null-check messages for these two views say "binding.incTextView" and "binding.decTextView". The only link between `secondText` and "increase" is the message text and the invoker passed further down, so a reader has to trace each call to know which button is which.

The fix is to rename the locals. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching the string already passed to `checkNotNullParameter`. The two views become `incTextView` and `decTextView`, matching their null-check messages. I am not renaming the binding fields `firstText` and `secondText`. Those belong to the binding type and are probably used elsewhere, so changing them is a larger change than this clean-up needs. Renaming the locals puts the meaning where the reader looks, at no cost outside the method.

Nothing observable changes. Java parameter names are not part of the method signature, so the override still matches. All of these stay exactly as they are:
- the check message strings;
- the one-second throttle on the row click;
- the zero intervals on increase and decrease;
- the scope used for the handlers.

The same kind of rename goes through the other files, such as `OrdersAdapter`, `PromotionsAdapter`, `CoreRuntimeException` and several observers, so the whole pass reads consistently.

Because this is only a rename, the existing behaviour is what a test should hold in place:
- A tap on `secondText` reaches the increase handler for the bound offer.
- A tap on `firstText` reaches the decrease handler.
- After a row is recycled and bound again, the handlers act on the new offer.

It is also worth a quick check that the project still compiles and that nothing refers to the old local names by reflection or in log text, though for method locals that is unlikely.